The guard list screen uses GuardAdapter, a generic adapter whose name says nothing about the guard-list screen that depends on it. Other parts of the app share this adapter. The screen should bind to a GuardListAdapter that belongs to it. The list's behaviour must not change: it still shows UserGuardInfo rows and still pages when the last item becomes visible.

GuardListActivity currently imports com.obdario.more.adapter.GuardAdapter. It holds it in the guardAdapter field and builds it with this and the guardList of UserGuardInfo. It then sets it on the PullToRefreshListView, whose pull mode is DISABLED, so paging relies on the last-item-visible callback. The wanted change is a rename. GuardListAdapter keeps the same constructor shape and the same package, so in this activity I only change the import, the field type and the constructor call. The field name, the click listener and the paging logic stay as they are.

Other files need to change too. GuardListAdapter has to exist in com.obdario.more.adapter with a (context, List<UserGuardInfo>) constructor. I still need to check which other classes reference GuardAdapter. If some do, I either point them at the new class or keep the old one for them, so the build does not break. Any methods the activity calls on guardAdapter further down, such as notifyDataSetChanged or anything custom, must also exist on the new class. A quick check should confirm the list still fills, item clicks still open the right user, and scrolling to the end still loads the next page.